Opening the screen that lists a user's videos freezes the interface until the list shows up. Each video's thumbnail is read from its remote file on the main thread, one after another, so a long or slow list makes the app unresponsive and risks an "app not responding" error. The frame reader is also never closed after use, so every thumbnail holds native resources. The list should still appear only once all thumbnails are ready, and items without a URL should still have no image. But the main thread must stay responsive, and each reader must be closed even when reading fails.

Today the background request parses the JSON into a list of HelperVideosListDomain objects and posts it to the handler with what = 2. The handler then calls refreash. That method loops over every item and, when getOssFileUrl is not null, calls getVideoThumb and stores the bitmap before building a new adapter. So every MediaMetadataRetriever.setDataSource and getFrameAtTime call, each of which may have to fetch remote video data, runs on the main thread. That is the cause of the freeze. Separately, getVideoThumb creates a retriever inside the try block and never releases it, so native handles pile up, one per video.

I'll move the thumbnail loop into the request callback, right after the list is parsed and before the message is built. The handler then receives items whose bitmaps are already set, and refreash only has to build the adapter. Doing the work there keeps the behaviour the comments describe, where the list appears only after all thumbnails are done, without adding another thread or a lazy per-row loader. That fits this code better than an async image approach, which would change when rows show their images. The parse can return null, and the handler already ignores a null result, so the loop needs a null guard. Items without a URL keep no bitmap, as before. In getVideoThumb I'll create the retriever before the try so a finally block can call release. I'll wrap release in its own try/catch so a failure there cannot hide the frame already read or escape the method.

A test should check that refreash no longer reads any thumbnails, and that bitmaps are set before the message is posted. It should also cover a null parse result without a crash, skip items with null URLs, and confirm release is called whether setDataSource succeeds or throws. The refreash doc comment needs updating to say the reading happens on the request thread.